The HomeApi Retrofit interface has drifted. Several endpoints are declared two or three times under different method names, gathered in a trailing block labelled as "the names other screens call". Many other method names say nothing about the endpoint they hit: getEbusiness calls msg/last, getMoreDaRenList calls chef/directory/list, and getByNumber calls user/android/open. This makes it hard to tell which call hits which URL, and duplicates can drift apart, as the chef/attention int versus String variants already have. I want one declaration per endpoint, each named after its path. Every screen should call those names, and every request should stay exactly the same on the wire.

Right now HomeApi mixes two kinds of naming. Some methods mirror their path, such as getAndroidBannerList and payPageProduct. Others carry names from the screens that first used them: getTvCookBookList for video/tv/list, getMagazineList for journal/list, getDaySign for food/calendar/detail, and getPageByType for a click/start/page POST that fetches nothing. The bottom of the interface makes it worse. It has a block of aliases: changeSupport and toggleSupport both post to comment/support. addComment, addProduceComment and submitComment all post to comment/save. addShopCar and addToCart both post to cart/save. getBanner repeats getAndroidBannerList. Both follow and followChef post to chef/attention.

The danger already shows. changeFollow sends chefUserId as an int, while follow and followChef send it as a String. The same endpoint now has diverging signatures, and nothing ties them together.

My plan has two parts. I rename each surviving method to follow its path, for example getLastMsg, getMsgList, getChefDirectoryList, getChefList, getJournalDetail, openAndroid and toggleChefAttention. Then I delete the alias block outright. I am not keeping the old names as default methods that delegate. Delegates would keep the second vocabulary alive, and the aim is a single name per URL. Renaming a Retrofit method never changes the request, because only the annotations matter. So I leave every @POST/@GET path, every @Field/@Query/@FieldMap name and every parameter type as it is. That includes the leading slashes on the shop cart and order calls, since those decide whether the path resolves from the host root.

There are edge cases. shop/api/v1/product/category is declared twice with different fields: one takes categoryNumber and the other takes an empty body. Those are two distinct request shapes, not duplicates, so I keep both under getProductCategory and getProductCategoryList. For chef/attention I keep the int-typed method under its new name. The String-typed callers cannot move to it without a type change. MoreDaRenActivity will call attentionChef with a String, and ContentDetailActivity will call shareDirectory. I still need to confirm that both exist elsewhere in the interface with matching fields, and probably they do. The same goes for the other deleted aliases, such as getHotWords, getRecommendList, getShopCarCount, bindPhone, receiveCouponTemplate, and the collection and menu calls. Each caller needs a surviving declaration of the same path and parameters, and I need to look each one up rather than assume.

Beyond this interface, every caller of an old name has to switch. Known ones are MainMessageListActivity (getLastMsg, getMsgList), MoreDaRenActivity, SearchMoreDaRenActivity (getChefList through the search Retrofit) and ContentDetailActivity. The compiler will flag any I miss, since the old names disappear. I should also check for any proguard or reflection-based lookups by method name, which the compiler would not catch.

For testing, the build itself proves that no screen still uses a removed name. Beyond that, a test should pin down that the wire format is unchanged. Against a mock server, I would call a sample of renamed methods and assert the exact path and form body: getLastMsg to app/api/v1/msg/last, addOrReduceCart with id and count, completeBookDownload with bookNumber, and deleteEmployeeCart with employeeCartIds at the root-relative path. A reflection test that fails when two methods share the same HTTP verb, path and parameter list would keep aliases from creeping back. The two product/category methods and any other deliberate same-path pairs with different fields would be allowed.